The classifier lookup stores the name it resolves from the class proto in a local `FqName` type. That type does not match the Kotlin reflection name type used by the rest of the descriptor code. The lookup should use the real reflection name type, so it compiles and resolves classifiers by the correct name.

Right now, when bit value 4 of `proto.flags` is set, the lookup asks `NameResolverUtil.getFqName` for a name at `proto.nameIndex`. It holds the result as `FqName` and passes it to `getMemberScope().getContributedClassifier`, tagged `LookupSource.FROM_DESERIALIZATION`. What flows through here is a single classifier name, not a package path. The related code is moving to `kotlin.reflect.jvm.internal.impl.name.Name` for this concept and keeps the reflection `FqName` for package names. So the local type here is the mismatch.

The Kotlin files get away with `import ... Name as FqName`, but Java has no import aliases. Here I import `Name` directly and declare the variable with it. I keep the variable name `fqName` to keep the edit small. The flag check and the null results for a missing classifier or a non-ViewModel one stay as they are. I still need to check that `getFqName` now returns `Name` and that `getContributedClassifier` accepts it.

A test should cover both branches: with bit 4 set, the classifier named by the proto comes back, and with it clear, the result is null.